The update manager names its listener parameter in `detection` `mOnCheckUPdateCompletedListener`. The `m` prefix is this codebase's convention for member fields, so the parameter reads like a field. That misleads anyone reading the callback paths. The install helper also catches its exception as `e2`, which suggests an outer `e` that isn't there. Clean up these names so the code reads honestly. Behaviour must stay exactly the same: every path still reports to the listener as it does now.

In `detection`, the listener comes in as a final parameter called `mOnCheckUPdateCompletedListener`. Code in the method and its anonymous callback then uses it in several places: the no-external-storage early return, the success path that reports true before `AppUpdateActivity.start`, the fall-through false, and `onError`. Because of the `m` prefix, each of those looks like it touches a member field. Someone could easily assume it is stored or shared state. A plain name, `listener`, makes it obvious it is the captured parameter. In the install method, the catch variable `e2` implies nesting that doesn't exist, so `e` is enough. The catch body only calls `System.out.print("")`, and I am leaving that as it is.

This is a pure rename. I keep the `final` modifier because the anonymous callback captures the parameter. I rename every use inside `detection`, including the ones in `onError` and the success branch, so that none still refers to the old name. Since a stale reference would fail to compile, the compiler will catch any I miss. The public method signature keeps the same types and order, so callers are unaffected. While I'm in this area, `AppUpdateActivity.findViews` has redundant casts on `findViewById` that can go. A test should show that `onCompleted(false)` still fires on missing storage, on error and when there is no newer version. It should also show that `onCompleted(true)` still fires before the activity starts.